The work grid adapter has a field named as if it were a spacing between items, but it only holds a 2dp value that sets how rounded the cover image corners are. Anyone reading it would expect it to control spacing. The cover loading call also casts the view holder's view to ImageView, and several other adapters do the same, with an ImageView import kept only for that cast. The field should be named for what it does and the casts and imports should go. How the grid looks and behaves must not change.

Right now WorkGridAdapter sets itemSpacing to DensityUtil2.dp2px(context, 2) in the constructor. Its only use is as the last argument to ImageLoadUtils.loadRounded for the ivCover view of type 1 rows, and that argument is the corner radius. No layout code uses it as spacing. I'll rename the field to match its role and keep the same 2dp value, so the corners look exactly as they do now. Keeping the old name and adding a comment would be the smaller edit, but the call would still read as if spacing were passed in as a radius, so the rename is worth it. The gridItemWidth calculation and the 67:40 card height do not change.

The (ImageView) cast around helper.getView(R.id.ivCover) is probably redundant. BaseViewHolder.getView looks like a generic method that infers its return type from the parameter it is passed into. I still need to confirm that in the BaseViewHolder version the project uses before I depend on it. If getView returns a plain View, taking the cast away breaks the build. Once the cast is gone, the android.widget.ImageView import is unused and should be removed.

ProfitVideoAdapter, VideoListAdapter, VideoItemAdapter, PacketHistoryAdapter and ScoreHistoryAdapter get the same cleanup, covering loadRounded, loadPlaceholder, loadExpiredRoundImage, loadResId and loadAvatar. None of this should change behaviour, so the main check is that the project compiles with no ImageView casts left. A test or screenshot comparison should confirm that type 1 covers still round at 2dp and that the other adapters still load the same images into the same views.